Icons on the home screen are blank while they load. When an icon request has no finished result yet, nothing comes back, so the grid shows empty cells instead of the placeholder until the real bitmap arrives. The placeholder should stay visible until loading completes. The icon loading code is also hard to work with because its collaborators have vague names (BitmapMaker, a plain density next to loadDensity, a generic config Listener, RefreshTask on an unnamed handler). Clearer names are wanted so the icon path can be covered by tests and reasoned about safely.

IconLoader listens for configuration changes through ConfigHelper.Listener and its onConfigChanged hook. The hook compares iconPack to decide whether the icon pack must reload, and compares iconSize and density to decide whether rendered bitmaps are stale. Either case calls refresh, which clears the ready flag and posts a RefreshTask to Andromeda.handler. Rendering goes through a per-thread BitmapMaker whose make method returns a BitmapMaker.Result. The plain-draw fallback wraps its bitmap in the same Result type. buildResult reads cfg.loadDensity to load drawables and cfg.density to draw badges, and treats item.profile as a UserProfile.

The visible bug is at the end of the request path. Whatever the method computed is returned as is, and when nothing has been produced yet that is null. The method already holds lastResult, which is probably the placeholder or the previously shown icon, so the fix is to return result when it exists and fall back to lastResult otherwise. If both are null the caller still gets null, which is the same as today. I'll note in a comment that the placeholder shows until the load completes.

The rest is naming, and I'd rather do it fully than add aliases. Two fields called density and loadDensity invite mixing them up. largeIconDensity is the density used to render and badge, and iconDpi is the density used to load drawables, so the two roles are easy to tell apart. iconPackPackageName says what the string holds. BitmapMaker becomes IconRenderer, its make becomes createIcon and its Result becomes IconResult. The listener interface becomes ConfigHelper.DeviceProfileChangeListener with onDeviceProfileChanged, and Logger.Pool becomes Logger.Listeners. The item's profile becomes AppInfo. The null-processor default becomes IconIntents.DefaultStrategy, which fits the Strategy interface whose init runs on the worker thread. For the same reason, refresh now posts a CacheInitRunnable to Andromeda.workerHandler, so the name says which thread does the work.

onEvent currently forwards to a separate ConfigListenerDefaults helper. With the listener now an interface that carries the default, I'll call DeviceProfileChangeListener.super.onEvent(o) instead. That keeps the dispatch logic in one place and the helper can probably go. Rose also implements the listener as an anonymous class, so it has to move to the new interface and method name. The same goes for every other implementer and every reader of the renamed ConfigHelper fields, such as Rose using widthPx. Each of those needs a look so nothing still refers to the old names.

I'm keeping the behaviour of onDeviceProfileChanged and renderIcon as it is. The same conditions trigger refresh, the preference check still selects the renderer path or the plain draw, and the plain draw still yields a result holding a null bitmap when drawing fails. IconResult's shape is unchanged apart from its bitmap field's type. Keeping the logic identical keeps the rename reviewable and isolates the one real fix.

The new icon tests should pin the placeholder behaviour. A drawable whose draw blocks on a latch should leave the home screen showing the placeholder rather than an empty cell, and releasing the latch should swap in the real icon. Recording the drawing thread should show that rendering happens off the main looper. Beyond that, the tests should check the rules icons depend on: circle detection on an inset disc with varied outside colours, the scale and fit rule, and grid metrics that follow the settings. They should also confirm that changing the icon pack, size or render density triggers a refresh, while an unrelated change does not.